The collections clubs fragment no longer compiles. It imports leagueClubs and leagues from a data package, but that club and league data is now reached through FutData. The clubs adapter also expects the fragment's companion to give it the owned clubs list and the current title under different names. The screen needs to build and behave as before.

Right now the fragment pulls leagueClubs and leagues from the data package, and the adapter probably no longer finds them there. The same data is available on FutData as clubsByLeague and leagues. The least disruptive fix is to import clubsByLeague under the alias leagueClubs. That way every use in the body stays as it is and I don't have to rename call sites one by one. The companion keeps clubId, currentTitle and ownedClubs. ClubsAdapter probably reads clubs and title, though I still need to check that. I'll add those as read-only getters that return ownedClubs and currentTitle. The values then stay in one place and the two names can't drift apart, which copying them into separate vars would allow.

Like the sibling fragments, this file needs a file-level suppression of DEPRECATION_ERROR. I still need to look at which API is deprecated here. I should confirm that clubsByLeague has the same shape as the old leagueClubs. A test should check that the adapter's clubs and title match the companion values after an update.